Two bugs in resolving downloaded content across storage databases. If one database returns no list, the whole pass stops, so later databases are never checked. Matching a path to its database uses a plain string prefix, so "/mnt/sdcard2/..." wrongly matches the root "/mnt/sdcard". Each database should be handled independently, and roots should match only on real directory boundaries.

The loop over managers calls getAll() on each DownloadedContentsDb and returns as soon as one gives null. So one unreadable or empty database hides every item in the databases after it. Using continue in place of return skips only that database and keeps the pass going, which is what the comment should say too. I could treat null as an empty list further up, but getAll's contract probably belongs to other callers, so skipping it here is the smallest change.

In the lookup that turns a target path into its database, rootPath comes from stripping appFolderName out of the database path. It is then tested with targetPath.startsWith(rootPath). That accepts sibling directories that only share a prefix. I will accept the exact root, or the root followed by File.separator. Trailing separators on rootPath still need a look, because a root that ends in "/" would then need a doubled separator to match. First-match order still decides between overlapping roots. Tests should cover a null database in the middle of the list, a sibling path with a shared prefix, and an exact root match.